Several test classes each carry their own copy of the same small helpers: reading the text of a TextView by id, and simulating a finger pulling a list down to refresh. The copies have drifted. They differ in signature, in how they locate the view, and in how long they idle afterwards. In the company tests, the text reader takes an already-found view plus an id, and callers pass either a real id or 0. The result is awkward and easy to misread. I want one shared, consistent way to read a view's text and to pull down a list, usable by every test, so the tests read plainly.

In CompanyTest, the private `text(View, int)` casts the view to a TextView if it already is one. Otherwise it calls `findViewById(id)` on it. Every caller already does `page.findViewById(R.id.x)` first, so the id argument is either redundant (`R.id.tv_userCompany` passed twice) or a meaningless 0. Each call looks up the same view twice in spirit, and the 0 calls only work because the found view happens to be a TextView. The class also has a private `pullDown(View)` that dispatches a DOWN, a series of MOVEs every 40 pixels up to 600, and an UP. It then idles the main looper for a second. TalentTest and FindJobsTest each have their own `text(Activity, int)`. TalentTest has its own `pullDown`, which looks up `R.id.mlistview`, resets the selection, and idles for 500 ms. FindJobsTest inlines the same gesture.

I'm moving both helpers into AppTest, the common base class, as protected statics. That gives one text reader that takes a View, plus overloads for an Activity and a parent View with an id. It also gives one `pullDown(View)` that takes the list view itself. CompanyTest's calls then become `text(page, R.id.tv_userCompany)` and similar, and its own helper and the imports it needed (Looper, SystemClock, MotionEvent, TextView, Duration) go away. The other option is to keep CompanyTest's view-or-find trick and lift it as is. But its dual behaviour is exactly what makes the calls confusing, so a plain Activity-plus-id lookup is the clearer shape.

For `pullDown`, the versions disagree on scope. TalentTest's variant also finds the list and scrolls it to the top. I'm keeping the shared one down to the gesture and the idle, and letting the caller do the `setSelection(0)` and idle first. FindJobsTest already does that, and TalentTest's call site will do it explicitly before passing the PullToRefreshListView. The shared version idles for one second rather than 500 ms. The longer wait should only let the refresh settle further, and the callers still wait on a condition afterwards anyway.

There is one edge case in the shared reader: it returns "" when the view is missing, instead of throwing. That matters for the `missing` employer check, which asserts `tv_userCompany` is "". That assertion now also passes if the view were absent, which is slightly weaker than before. In that test the activity has launched and the view should exist, so I accept it. It also makes `waitFor` lambdas safe to poll before a layout is inflated, as in the company check that polls the text of `tv_userCompany`.

Other things have to change with this. The private `text` and `pullDown` definitions in the subclasses must go, or they would hide or clash with the inherited ones. FindJobsTest's inlined gesture becomes a call. The now-unused imports in each file get dropped. I still need to check the other test classes for further copies, and for any remaining `pullDown` call in CompanyTest, which would now pick up the shared version with the same gesture.

No new test is needed. The existing company, talent and find-jobs tests are the check. They should pass unchanged in meaning, with the company name, boss info, briefing and address read through the shared helper, and the refresh assertions ("the refreshed first page" with ten items) still reached after the shared pull-down.